The places observer behind the main pager is hard to read. Its constructor takes a selector called `__id`, which looks like an internal field rather than a choice between the flag source and the place-list source. The incoming list is called `mPlaces`, a member-style name for a local value, and it sits right beside `places`, the activity's stored list, so the two are easy to confuse. A comment also points to a task name that no longer matches what the code calls it. I want clear, consistent names so the code is easier to maintain, with no change to what the observer does.

`MainPlacesObserver` is a function object with two jobs, chosen by an integer passed to its constructor. When the selector is 0, it expects a Boolean flag. Any other value means it expects an `ArrayList<Place>`. The list path builds `MainPagerAdapter` on the first list. For an equal-size list, it rebuilds the adapter only while `activity.initialized` is true. When the list shrinks, it works out which places were removed. For any size change, it refills the shared list and calls `notifyDataSetChanged`. Finally, it either saves a default place when the list is empty or sets `offscreenPageLimit` to the list size.

The trouble is purely naming. `__id` tells a reader nothing about what the number selects, and the double underscore makes it look like a generated or reserved field. `mPlaces` uses the member-field prefix for a local value. It also sits next to `places`, which is `activity.placeList`, and the only difference between them is one letter. In the branches that compare `mPlaces.size` with `places.size`, it is too easy to read the comparison the wrong way round. I'll rename the selector to `kind` and the incoming list to `newPlaces`. That makes every comparison read as "new versus current", which is what the code means.

I considered replacing the integer with an enum or a sealed type, or splitting this into two observer classes. The class comment already documents an integer protocol, though, and the callers pass plain ints. A structural change would touch every place these observers are created and would risk changing behaviour. This pass is meant to be a rename only. The sibling `WeatherFragmentObserver` uses the same `__id` pattern, so I'll rename it to `kind` there too, and change `mDetailsFragment` to `fragment`, so the two observers read alike. The same clean-up fits the `p0`/`p1` parameters in the ad listener and `onPurchasesUpdated`, and the `this$0` local in the scroll listener. The `Intrinsics` check strings keep their old text, because they are messages and not names.

The comment beside the empty-list branch says a task is posted one second later and calls it `TaskRunnable 3`. I'll change that to `MainActivityTask 3`. I still need to confirm that this is the actual name of the posting class, so the comment doesn't point at something that doesn't exist.

Nothing about the logic moves. The unchecked cast, the `ClassCastException` on a non-list value, the rule that a second equal-size list in a row leaves the pager alone, and the removal checks that run only on shrink all stay as they are. The Russian comments remain too. Because `kind` is a private constructor property, callers that pass it by position are unaffected. I should still search for any named-argument use of `__id`, which would stop compiling.

Tests should fix the behaviour before and after the rename. Selector 0 with true and with false should both set the event and the initialized flag. The first non-empty list should create the adapter. An equal-size list should rebuild the adapter only while initialized is true, and then clear the flag. A shorter list and a longer list should both refill `placeList` and notify the existing adapter. An empty list should store the default place. A list of 4 should leave `offscreenPageLimit` at 4.